The property broker's JSP tags in pb.tld, encodeProperty and encodeProperties, have no test. A cooperative portlet whose view uses them should get a click-to-action menu for each single value, offering the actions on the page that accept that value's type. It should also get one menu under the given caption that sends all nested values at once. Nothing checks this today, so a regression in the tags or in how they look up the page's wired actions would go unnoticed. I want a test that renders such a view for a logged-in user and checks the menus.

The existing legacy property broker test already does most of the setup the tag test needs. Its private placeCooperativePortlet makes a temporary web application with only a WEB-INF directory and a web.xml. That web.xml wraps the application portlet class in PortletWrapper, and the helper then places the portlet on the home page. The login sequence is written inline in the test method. It follows the "Log in" link, posts the wpsadmin credentials to the form's action without following redirects, and then fetches the Location. The get helper, which asserts a 200 and reads the body, is private as well.

The tag test belongs with the tags, in the jsptag package, so it can't reach any of this. I could copy the helpers into the new test, but that would give two copies of the web.xml template and the login scraping to keep in step. I'd rather make placeCooperativePortlet and get public, and pull the login steps out into a public method that returns the page wpsadmin sees afterwards. The existing test then calls that method, so its behaviour stays as before. The new test needs FerryPortlet from the same class. I still need to check that it's a public static nested class and make it one if not.

The deployed application currently has no view at all, while the tag test needs a real JSP. So placeCooperativePortlet takes an optional JSP body, written as view.jsp at the application root, and a varargs list of tag library names. The JSP declares its taglibs by URIs under /WEB-INF/tld, which resolve inside the temporary application. For that reason I copy each named tld from src/main/webapp/WEB-INF/tld into the application's own WEB-INF/tld, rather than trying to point the JSP at the portal's copies. The creation call has to become createDirectories, because the tld directory is nested. A null JSP writes no view.jsp, and with no names nothing is copied. The existing callers pass null and no names, so they get an empty tld directory. That probably does no harm. A misspelled tld name makes Files.copy throw, which in a test is a good enough failure.

On the test side, the cooperative portlet only needs a doView that includes /view.jsp through its portlet context. The JSP uses portletAPI:init, then an encodeProperty with a name, a value and a port type with its namespace. After that comes an encodeProperties with a caption around two nested encodeProperty tags of the same type. FerryPortlet goes on the same page so that a "sail" action exists to receive those values. Its action is registered only once it has been rendered, so after logging in the test follows the Home link and fetches the page a second time. Only then can the tags find the action.

What the assertion should pin down is the markup shape and where it sits. The single-value paragraph must contain a script adding a "sail" menu item, followed by the c2a.gif icon link, before the paragraph closes. The paragraph with the nested values must add a menu item under the caption. That item must go to the _multiple_source_broadcast_action and use c2amultiple.gif. A regular expression with DOTALL over the page, anchored on the paragraph ids, checks both menus and that each lands where its tag sits.

As in the existing test, the test starts the portal on port 0 with its own in-memory Derby database and sends the Derby log to target. It installs a CookieManager so the session survives the login. In a finally block it clears the cookie handler and stops the server, so other tests in the same JVM start clean.